The sound class's public methods have long, uneven names. These are getPlayingIndex, stopPlayer and loadSound. It also calls an asset loader under a name that no longer matches the project's resource loading class. I want the sound API shortened to short verbs. The playing-index query should be named for what it returns, a handle or -1. It should then read the same way as the rest of the code that is being tidied alongside it.

Today SoundPlayer exposes getPlayingIndex, stopPlayer(int) and loadSound(String). The query returns availableIndex or -1, and first checks whether the player at that slot is still in the STARTED state. The play path calls getPlayingIndex and then stopPlayer(availableIndex). The stop-all loop calls stopPlayer for every slot up to lastSlot. loadSound fetches bytes through AssetManager.getInstance().loadBytes. The behaviour is fine. The names are the problem. I rename them to playingHandle, stop and load, because the class name already says "sound/player", and "handle" describes the opaque slot id better than "index". I also switch the byte loading to ResourceLoader.getInstance().loadBytes, which is probably where that class now lives, so I need to confirm it has the same loadBytes signature and the same null-on-failure return.

Nothing about the logic changes. The range check in stop, the extension filter (.wav, .amr, .mid) and the null check on assetData stay as they are. The real work is updating every caller elsewhere, such as the canvas's sound and music code, to the new names. A test should check three things: load still returns -1 for an unsupported extension, playingHandle drops to -1 once a player leaves STARTED, and stop ignores out-of-range slots.